In the login flow, the server's login result is held in a local named `lg`, which tells a reader nothing. The phone-binding screen uses the same cryptic name. Both should use a descriptive name so the code that stores user info after login reads clearly.

In LoginAct, once the login request returns successfully with data, the code pulls the LoginResult into a local called `lg`. It then passes its agency id, rand user id, user pic and nick name to App.saveUserInfo, along with the phone and password. BindPhone2Act does the same thing under the same terse name, and there it also casts jscallback.getData() to LoginResult. Nothing is broken. The two-letter name just makes these call sites harder to scan.

I am renaming the local to `loginResult` in both places and leaving behaviour alone. The success check, the arguments and their order to saveUserInfo, the `return null` on success and the "登录失败" fallback message all stay as they are. In BindPhone2Act I also drop the explicit cast. I still need to check that jscallback is typed as JSONCallback<LoginResult> there, because otherwise the assignment won't compile. Since the change is purely a rename, existing login and bind-phone tests are enough. No new test is needed beyond confirming that both screens still save the same user fields.